The view-binding classes for our layouts (the app bar with text, the search empty state, the match trend row, the drawer header and others) depend on unclearly named internal types for their binding interface, their nullness annotations and their child-view lookup. That makes them hard to read and ties them to an internal package instead of the standard AndroidX view-binding and annotation libraries that the rest of an Android codebase expects. I want these classes to implement the standard ViewBinding contract and use the standard nullness annotations and lookup helper. Inflation, binding and missing-view behaviour must stay exactly as they are today.

Right now AppBarTextBinding implements an interface imported as `b` from an internal `pa` package. Its fields, constructor parameters and method signatures carry `@o0`, plus one `@q0` on the nullable parent in `inflate`. In `bind`, child views are found through `c.a(rootView, id)`. Everything else follows the usual binding shape. `getRoot()` overrides the interface method and returns the ConstraintLayout root. `getRootLayout()` returns the same object with its concrete type. The two `inflate` overloads funnel into `bind`. `bind` uses a labelled `missingId` block: it looks up appBarText first, then back, and breaks out on the first null so the exception can name that ID.

The names tell nothing about their meaning, but the way they are used does. `b` declares `getRoot()`. `o0` marks values that are never null. `q0` sits only on the parent argument, which can be null. `c.a` takes a view and an id and returns a typed child or null. Those roles line up one-for-one with ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById. So the plan is a direct swap of imports and references, with no structural change.

I could keep the internal types and only add explanatory comments, or write wrapper aliases. Neither removes the dependency, and both leave every reader guessing. The sibling bindings are being moved in the same sweep. `h0` uses fully qualified names instead of imports, SearchEmptyStateBinding imports its annotations but qualifies the binding types, and MatchTrendBinding uses imports as this file does. Either style works. For this file I keep the import style it already has and just replace the four imports.

The main thing to get right is not changing behaviour. findChildViewById has to keep the null-on-miss result that `c.a` probably has today, so the labelled-break path and the exception naming the first missing ID still fire. The lookup order stays appBarText, then back. Both `inflate` overloads keep their parameters and their nullability: only the parent is @Nullable. Once the sweep is done, I need to check the whole project for any remaining references to the `i3` and `pa` types. If nothing else uses them, the project can then depend on the AndroidX annotation and viewbinding artifacts on their own. I also need to confirm those artifacts are on the classpath.

For tests, I would inflate each binding against its layout and check three things. The fields are non-null. `getRoot()` returns the same instance as `getRootLayout()`. With a non-null parent and `attachToParent` true, the root ends up as the parent's child. I would also call `bind` on a view tree missing `back` and assert that the NullPointerException names that ID, then do the same for `appBarText`. Finally, I would check that an instance can be assigned to a ViewBinding-typed variable, which confirms the new interface is in place.